The workout summary's `gpsStartTime` field is misnamed. It holds the original start timestamp of the run, and on JSON load it is copied from `startTimestamp`. It is also exported as `originalStartTimestamp`. Rename it so its name says what it is, and update every caller consistently.

In `SessionWorker`, the loop over laps sets `gpsUsed` when any `VoiceStampRecord` timestamp falls in an inclusive window. The window runs from 600000 ms before `summary.getGpsStartTime()` to 600000 ms after `getEndTimestamp()`. The value is not really a GPS fix time. `WorkoutSummary` fills it from `startTimestamp` when parsing JSON, and the exporter writes it out as `originalStartTimestamp`. The name misleads anyone reading the window check, so I am renaming the field, getter and setter to `originalStartTime` across `WorkoutSummary` and its callers.

This is a pure rename. The window bounds, the inclusive comparisons and the 10-minute margin stay exactly as they are. The only edits here are the accessor call and the comment. The other callers need the same rename: cache snapshot path, split lookups, upload parent id, debug log file name, JSON export and route file keys. Files keyed on the value keep the same names because the value itself does not change. The remaining callers in other files still need a look so the build compiles. A test should pin down that stamps exactly at the start minus 600000 and at the end plus 600000 still match, and that a stamp one millisecond outside either bound does not.